The captions renderers factory is still written against unclear short type names (g_2, b_2, h_2) instead of the Media3 player types. Its sibling caption renderers now use DefaultRenderersFactory's own types, MetadataOutput and TextOutput. The factory should match them so it is readable, type-checks with them and builds against the public Media3 API.

CaptionsRenderersFactory currently extends g_2(context). Its buildMetadataRenderers and buildTextRenderers overrides take outputs typed b_2 and h_2. The metadata and text caption renderers it builds, such as CaptionMetadataRenderer, MetadataDecoderRenderer and CaptionTextRenderer, now take MetadataOutput and TextOutput. So the factory's parameter types have to line up with those constructors, or the outputs can no longer be passed through.

I move the superclass to DefaultRenderersFactory and retype both output parameters. Everything else in the override signatures stays the same: context, outputLooper, rendererMode as Int and the out ArrayList<Renderer>. These still have to match the protected methods exactly or they stop overriding. The KDoc contract stays as it is: super is not called, so the two metadata renderers remain the only ones. The body probably refers to TimecodeDecoderFactory from the renderer package, so that import needs a look too.

A test should pin down that buildMetadataRenderers adds exactly the two expected renderers. It should also check that buildTextRenderers yields a caption text renderer that accepts CEA-608/708 and media3-cue formats.